Exporting a pattern can quietly produce a wrong or missing file. When a note's step or length value has more than four characters, as happens with notes far into a clip, that column is simply left out of its row, so the columns no longer line up. When the file cannot be written, for example into a folder that does not exist, nothing is reported. Every column should always be written, and a failed export should warn the user.

The writePatternFile constructor opens a BufferedWriter, walks the selected clip's notes and pads each column by the length of its string form. Only exact lengths are handled. For step and n.wa the widest branch checks for length 4, so a value like 10000 or 12000 matches no branch and that column is dropped from the row. The whole write sits inside a try that catches Throwable and does nothing. So an unwritable path, or a missing selected clip, ends silently. The writer is also closed only at the end of the normal path, so any failure leaves it open and the file possibly partial.

For the columns, I change the widest branch for step and n.wa to length 4 or more. Longer values then get the same narrowest padding, ", ", and still appear. I am not adding wider padding tiers, because the intent is aligned columns for normal values and simply never losing data. I leave the pitch and other columns alone; they are probably bounded, but that needs a look. For errors, I use try-with-resources so the writer closes on every exit. I keep the Throwable catch, but have it call parent.warning with parent.frame and the file name. I still need to confirm that helper exists on javaMain with that signature. Tests should pin down two things. A note from 10000 to 12000 must export a full row with both values present. An export into a nonexistent folder must open a Warning window.